The combined stream in ValueHolder2 that joins the latest primary updates with a second source listens to the visibility stream rather than the state stream, so it reacts to the wrong signal. Also, ID3 peeking should report I/O failures to callers through its declared signature.

Today the combiner built with azcq.f takes pc.primaryUpdates, filtered through nea.b with latest-value backpressure, together with cvs.visibility mapped by kqu.m, and merges them with nds.e. The second input should probably be the state stream, cvs.stateSubject, so downstream consumers see state changes and not visibility toggles. Because kqu.m still does the mapping, the values it produces from stateSubject need to match the shape nds.e expects. That needs a check, and I keep the combiner and the backpressure as they are.

peekId3Metadata reads tag headers from csc, and those reads probably throw the checked java.io.IOException. I declare that on the method rather than catching it inside and returning null, because null already means that no metadata was found. Callers in other files then have to handle or propagate the exception. A test should check that state emissions drive the combined output, that a read failure propagates, and that skipped tags still count toward the running total.